When a CV is saved as a PDF through the system document picker to any place other than the public Documents folder, tapping Share afterwards says "No PDF file found. You need to save it first", even though the user has just saved it. Share should open the document the user actually saved, at the location they chose. Saving should also fail cleanly: if the chosen location gives no file or refuses to be written, the user should see the usual "There was problem creating PDF" message. Cancelling the picker should leave the screen working, so Back still exits.

Right now `sharePDF` in `ShareActivity` only checks one place: `Documents/<CV name>.pdf` under the public external storage directory. If that file is missing, it shows the "No PDF file found" toast. The save path writes through whatever URI the picker returns and then sets `pdfSaved`, but it never records where it wrote. So a document saved to a provider location can't be found again, and the share tests currently lock this in with `shareWithoutAPdfInDocumentsSaysSo`. That test expects the "not found" toast after saving elsewhere, which is exactly the behaviour the task calls wrong.

The cause is that the save step throws away the URI. My plan is to keep it in a `pdfUri` field, set next to `pdfSaved` once the write finishes. `sharePDF` will then prefer that URI when its scheme is `content`, and fall back to the Documents file through `FileProvider` otherwise. I could copy the saved document into Documents so the current lookup succeeds. I won't, because that creates a duplicate the user never asked for and depends on storage access the picker flow is meant to avoid. I'll only pass along content URIs, since a `file:` URI probably can't be handed to another app through an intent. Those cases keep going through `FileProvider` as they do today. The `FLAG_GRANT_READ_URI_PERMISSION` already set on the view intent should carry over to the provider URI.

On the test side, I'll replace the old test with one that saves to a real content location and checks what Share sends. For that I need a provider the test can write to. `FilesProvider` maps `openFile` onto `filesDir/<last path segment>`, so the test can confirm the PDF actually has bytes and then check that the started activity is `ACTION_VIEW` with exactly that URI as its data. I'll grant `WRITE_EXTERNAL_STORAGE` first, probably so the save isn't held up behind a permission request. The `save` helper was only used by the old test, so it goes away, and the new test does the click, name-and-pick and wait inline.

The failure cases are the edge I'm least comfortable with. One provider returns a null `ParcelFileDescriptor`, which is what `NoFileProvider` already covers. Another throws `FileNotFoundException`, which is what a read-only location does. Both need to end in the same "There was problem creating PDF. Please try again" toast. I'll make `NoFileProvider` open and add `RefusingProvider` as a subclass, then loop the existing test over both authorities. Each pass resets `ShadowToast` and opens a fresh share screen, so a toast left over from the first location can't satisfy the second.

Cancelling the picker needs a test of its own. `nameAndPick` will take a nullable location and answer with `RESULT_CANCELED` and no data when it's null. Afterwards, pressing `btnBack` must still finish the activity, which shows a cancelled save doesn't leave the screen stuck mid-save. A cancel also shouldn't touch `pdfUri`, so a later Share still behaves according to whatever was last actually saved.

The other test files are changing too: the base-screen tests now cover results delivered through the activity result registry, and the sections test covers the image pick. Their behaviour needs a look alongside this, but it isn't something this file has to assert. What this file must pin down is four things. A saved content URI is what Share opens. Both kinds of provider failure produce the problem toast. Cancelling the picker keeps Back working. The save really writes a non-empty file at the chosen location.